A few spots in UpgradeHelper carry needless noise: locals set to null and then at once reassigned, casts to UpdateData on lookups that already yield that type, and temporaries that exist only to be returned or passed on. These draw IDE and linter warnings and make the logic harder to read. I want these spots tidied so the code states its intent directly, while behaviour stays exactly the same: the readme command options, the pre-install class lookups, and reading inf.xml out of a patch zip.

Today, building the update-manager command declares readmeVersion and readmeEdition as null and then assigns them from UpdateManager.getReadmeVersion() and getReadmeEdition() on the very next lines. The two places that pull an UpdateData out of getContextTable() both cast the result to UpdateData. One of them also stores the context property in a separate Object local first. The helper that reads inf.xml from the patch zip keeps a parser and an XmlData in locals only to return the data. None of these intermediate steps does anything.

I plan to declare the readme strings with their real initializers, drop the casts, pass p.getProperty("context") straight to get(), and return new XmlParser(is).getXmlData() inside the existing try-with-resources. Dropping the casts only compiles if getContextTable() already returns a map typed with UpdateData values. Since nothing else is changing, I expect it does, but I'll check the XmlData signature before I rely on it. Passing the property inline is fine because Map.get accepts an Object key, so the lookup gets the same argument it gets today. Returning from inside the inner try still closes the InputStream and then the ZipFile, and the IOException wrapping into IllegalArgumentException is untouched. I'm deliberately not reorganizing anything beyond this, so the change stays purely cosmetic and easy to review.

Since behaviour shouldn't change, the existing tests are the guard. The -readmeVersion and -readmeEdition options should still appear only when the version check passes and the values are non-null. The pre-install class lookup for a context should resolve the same class name. Reading inf.xml from a patch zip should return equivalent XmlData and still turn I/O failures into IllegalArgumentException.